The intercity city picker no longer lines up with the city result model and the click-listener packages. The model now exposes its values through accessor methods, and BackClickListener and CalendarClickListener have moved out of `p2`. IntercityCity still reads the old property names and imports the old locations, so it does not build.

It should read the city number, station/area number, urban flag, service area and display name through the model's current accessors, the same way the other screens already do. History lookups, line queries and the search hint must keep carrying the same values as before.

IntercityCity talks to the city result in three places. When a city is picked, it checks `customCityNo` and queries `cityCache` for an existing history row. That query matches on CityNo, HistoryType, Urban (defaulting to "-1"), ServiceAreaNo (defaulting to "") and BizTabCode, so it can drop the old record or trim the list. When it loads lines from a start city, it fills `startCityNo` and `startAreaNo` from `customCityNo` and `customAreaNo`, both with and without `saleType = "shift"`. The search hint builds "start-typed text" from `startCity?.displayName`. All of these rely on Kotlin property syntax over fields that the model apparently no longer exposes under those names.

The model is moving to explicit accessors: `getRegionOrCityNo()`, `getStationOrSiteNo()`, `getDisplayName()`, `getUrban()` and `getServiceAreaNo()`. ShiftFragment already calls `getDisplayName()`. HandySiteActivity, IntercityShiftInfoPresenter and CarHistoryView are moving the same way, and the DAO is being retyped onto `AbstractDao<CarCityResult, Long>`. I could add back compatibility properties named `customCityNo` and so on. That would leave two spellings for the same value, and the other screens have already committed to the method names. I'd rather update each call site. The two listener imports simply move to `click.BackClickListener` and `listener.CalendarClickListener`. CalendarDateListener and MarkerClickListener stay in `p2`.

One edge case is nullability. IntercityShiftInfoPresenter adds `?: ""` when it reads `getRegionOrCityNo()` and `getStationOrSiteNo()`, which suggests these may return null. The two line-query maps here assign straight into a `HashMap<String, String>`. Whether that compiles cleanly, or can slip a null into the request, depends on how those methods are declared. That still needs a look before I settle the call sites.

The history query needs care too. The value I match on must be the same value that is stored as CityNo when the history row is written. Otherwise every pick inserts a duplicate instead of replacing the old entry, and the trim at six entries misbehaves. Urban and ServiceAreaNo keep their existing fallbacks.

A test should pick a city twice and confirm that the history holds a single row for it. It should also confirm that the line request carries `startCityNo` and `startAreaNo` equal to the model's region-or-city and station-or-site numbers, with and without the shift path. Finally it should check that the hint text still shows the start city's display name.